The attendance lists (department people, abnormal-temperature records, access records) each show one row layout, yet their adapters sit on a multi-layout adapter base. Move them to a plain single-layout list base so row clicks still open the right person's abnormal-temperature dialog.

Right now DeptPeopleAdapter extends MultiLayoutAdapter. In initAllListener this activity registers a click handler typed as MultiLayoutAdapter.OnItemClickListener<DeptWorkBean.People>, and the handler opens AbnormalTempPeopleDialog with the item and month. These lists only ever use one row layout. The new base inflates layoutIds[0] for every row, binds through convert, and wires a whole-row click that reports the holder's adapter position and the item at that position. Once DeptPeopleAdapter moves to BaseListAdapter, its setOnItemClickListener expects BaseListAdapter.OnItemClickListener. So the import and the anonymous class here have to switch, or this will not compile.

The callback signature is the same: onItemClick(View, int, T). That means the body that shows the dialog stays untouched. I am not keeping a bridge to the old listener type, because that would leave two parallel click contracts. Other screens that still reference the multi-layout listener probably need the same switch and still need a look. A test should pin down that tapping a row opens the dialog for that row's person with the current month. It should also check this after the list is refreshed, since the position is read at click time.